In JFPManager, the methods existlist and recordlistByID keep their result in a local variable called `bl`. The name says nothing about what the flag means, so the code is harder to read and maintain. Each local should get a name that states what it tracks. Behavior must not change.

In existlist, the boolean `bl` starts false. The method looks through the app's files directory for an entry whose extension is "jfl", sets the flag to true, and breaks at the first match. If nothing matches, or an exception is caught and printed, the flag stays false, and the method returns it. In recordlistByID, `bl` becomes true only when the File built from the record id exists. The short name hides these two different meanings. I'll rename them `found` and `recordExists`, so each one reads as the question its method answers.

This is only a rename of method-local variables. The method signatures, the return values and the exception handling stay the same, so callers need no changes. No other files in the project are being touched, but I'll check them for similar cryptic names. Existing tests should pass as they are. If anything is tested, it should be that existlist still returns true when at least one .jfl file exists, and that recordlistByID still returns false when the record file is missing.